The Firebase messaging service hard-codes its preference keys ("registeredFirebaseToken", "iSpotAlreadySent2") and the platform name "android" as string literals. Other parts of the app are moving to shared constants. This service should use the same shared definitions, so that every class reading or writing these values agrees on the exact strings. Behaviour and stored data must not change.

Right now `shouldSendRegistrationToServer` compares the refreshed token with the preference stored under "registeredFirebaseToken". It calls `sendRegistrationToServer` only when they differ. That method writes `true` under "iSpotAlreadySent2" before the request, whatever the result, because both callbacks are empty. It then calls `addUserData` with the token, "android" and "90". The risk is that these literals are probably repeated elsewhere. A single typo would quietly read or write a different key and raise no error. MainActivity and OnAirFragment are getting the same treatment, so this service should point at the same shared helper rather than keep its own copies.

These keys are persisted on users' devices, so the shared values must match the old literals exactly. The odd "2" suffix on the flag key matters most. If the constant I use for it held "iSpotAlreadySent", existing installs would read the flag as unset. I also need to confirm that the platform constant holds "android", or the server would receive a different platform value. I'm leaving "90" as a literal because its meaning is unclear.

I still need to check that any other class touching these same keys uses the shared values too. A test should pin that each constant equals its previous literal. It should also check that registration is skipped when the stored token matches, and that the flag is written as `true` before the request.